The exchange ticket screen no longer builds. The shared design system components and the flight domain models it uses have renamed some of their parameters and fields, but this screen and its preview still pass the old names. The affected pieces are the attention card, the expandable column, the main button, the airport time/location model and the segment and journey time fields. The screen should build again and look and behave exactly as before. The warning card on the variants step should use the same 22.5sp line-height styling as the other exchange warning.

This file holds the exchange flow screens: SelectVariantsContent, CheckDataContent, ExchangeBottomBar and a large ExchangeTicketScreenPreview that builds sample flight data by hand. Most calls here use named arguments. So when a shared component or domain class renames a parameter, this file stops compiling, even though nothing about its behaviour needs to change. The related files show the same pattern across the codebase. On AttentionCard, text becomes description and textColor becomes color. On the buttons, buttonType becomes type. On TopBar, onBackPressed becomes onBackClick. My job here is to bring this file in line with those renamed signatures.

Most of the edits are mechanical. On AttentionCard in the downgraded branch of SelectVariantsContent, the warning string moves to description and the onPrimaryBackground colour moves to color. The payment details header in CheckDataContent stays the same Text composable, but it now goes into ExpandableColumn's fixedContent slot instead of title. Both MainButton calls in ExchangeBottomBar get type instead of buttonType. Their title, onClick and buttonColors stay as they are. I am not touching the existing comment about routing the tap through handleNextNavigation together with the loaders, or the logic it describes.

One edit is not a pure rename. The variants warning card currently passes fontSize = 22.5.sp. The equivalent exchange warning item elsewhere passes lineHeight = 22.5.sp with the same warning type and colour. A 22.5sp font would be oddly large next to the rest of the card text, so the value was probably always meant as a line height. I'll pass it as lineHeight so the two warnings match. I would rather do that than keep fontSize and guess whether AttentionCard still accepts it. I should check the AttentionCard signature to confirm that lineHeight exists and that dropping fontSize leaves the default text size, which is what the other card already gets.

The preview needs the domain renames. FlightTimeLocationDomain's terminal becomes terminalName. The sample values stay as they are: null for Kaliningrad, St Petersburg and Domodedovo, and "1" for the Moscow entries. On the segment objects, flightTimeBetweenSegments becomes flightTime, with the same strings. That includes the empty string on the last segment, where there is no following connection. The enclosing journey object's journeyTime also becomes flightTime, still with an empty string. Segment and journey now share a field name but keep separate values, so I need to put each one on the right constructor and not mix them up.

Beyond this file, other callers of these components and models need the same treatment. The sibling exchange warning item, FlightInfoCard's AttentionCardWithLink, AgreementCheckBoxes, the meal menu dialogs and the menu layout are all in that set. There may be more that I should find by searching for the old parameter names. The mappers that fill FlightTimeLocationDomain and the segment and journey models probably also need a look, since the field names changed there too.

For verification, the main check is that the module compiles and that ExchangeTicketScreenPreview renders the three segments with their terminals and connection times as before. If screenshot tests exist for the exchange screens, they should pin down that the downgraded warning card keeps its look, with the expected line height and unchanged text size. They should also show the payment details header still rendering as the always-visible part of the expandable column.